The dashboard fragment is hard to read and maintain because it depends on opaque, meaningless type names for its base class, the view-model provider, the store owner and the images observer. These types should carry descriptive names, consistent with the other fragments and tests being cleaned up the same way. The dashboard's behaviour must stay exactly as it is: the same grid, data binding and analytics.

Right now DashboardFragment extends v_2. It builds its EditImagesViewModel through a d_2 constructed from b0() cast to b1_2, and it observes the images LiveData with an o_2 created with kind 1 and the fragment as owner. Nothing in these names says what they do. The same base class and helpers are also referenced in EditFragment, ShareFragment, CameraFragment and several tests, and those are being renamed together. So this file should switch to the same names: Fragment as the base class, ViewModelProvider and ViewModelStoreOwner for the view-model lookup, and a dedicated observer type for the images. That observer, ImagesObserver, keeps the (kind, owner) constructor shape. In onChanged it casts the owner back to DashboardFragment and sets an OptionAdapter over the observed list on the fragment's recyclerView.

I keep the call shapes exactly as they are. That means the cast of b0(), the .j(EditImagesViewModel.class) lookup, E() as the lifecycle owner, and the argument 1. Renaming is then the only thing that changes. The import of d_2 from androidx.activity.result goes away. I also need to check that no other file still needs the old o_2 with kind 1. The existing MainActivityTest already pins the behaviour: the grid's adapter reports 21 items, 7 children are laid out, and tapping an item navigates to EditFragment. That test should keep passing.